The dialog that styles the window for the activity list preference gets the OS version from a class in `util` named for coroutine launching. That class has nothing to do with version detection, so the call is misleading and couples the UI to the wrong helper. Version lookup should come from a dedicated, clearly named utility, and the dialog should read clearly. Behaviour must stay exactly the same.

Right now the dialog reads the OS version with `CoroutineLauncher.getVersion()` and stores it in `androidVersionCode`. It then checks `>= 6 || == 0` and, when that holds, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before the night-mode handling of the light bar flags. Taking the version from a coroutine helper is a naming and responsibility problem. The value itself is probably fine. I'll point the call at a `util.OsVersionUtil.getVersion()` and rename the local to `osVersionCode`. The value is compared against small numbers like 6, and 0 looks like a special case, possibly "unknown". That suggests an OS/ROM version rather than the Android SDK level, so "android" in the name is likely wrong too.

The condition must stay identical, including the 0 case. The new utility has to return exactly what the old method did. Other callers of `CoroutineLauncher.getVersion()` need a look and should probably move as well. The `CoroutineLauncher` import goes if nothing else here uses it. A test should pin down that `getVersion` returns the same values as before, including 0.